The field `loadingDialog2` in EditorTakePriceFragment holds the full-screen image preview that `showLoading` opens, yet its name suggests a loading spinner and carries a meaningless numeric suffix. Anyone reading the fragment is misled about what the dialog is for. The field should have a name that says it previews an image, and the preview's behaviour should stay exactly as it is.

Right now `showLoading(picUrl)` builds a `BigPicDialog` the first time it runs. It turns animation off, shows the dialog, and sets the window's layout params to the full display width and height. On later calls it only calls `setImageUrl` and `show` again. The field holding this dialog is `loadingDialog2`. That name hides the fact that the dialog is an image viewer, and the "2" points to nothing. I am renaming it to `imagePreviewDialog` and updating every reference: the null check, the construction, `setAnimated`, both `show` calls, `getWindow`, `setAttributes` and `setImageUrl`.

I am not renaming `showLoading` itself here, although it has the same problem. Its callers probably need a look before I touch it, so this change stays limited to the field. The build-once-then-reuse logic and the full-display sizing stay exactly as they are, and no other behaviour changes. Related cleanup elsewhere renames unclear locals in CreateAccessoriesPriceFragment's VIN text watcher the same way. There is no new behaviour to test. The useful check is that the preview still opens full-screen the first time, and that a second `showLoading` call reuses the same dialog and shows the new URL.